The office screen's toolbar title is looked up through `messageDataSource.getStringOrDefault` with a raw numeric resource id. That id is not tied to any named resource. If resources get added or reordered, the lookup quietly returns the wrong text or nothing. The title should always resolve to the intended offices string.

Right now `OfficeFragment` sets `toolbarTitle.text` by passing the literal 2132017513 to `getStringOrDefault`. That number is a generated resource id. Nothing in the code guarantees it still points at the offices title, and nothing says which string it was ever meant to be. The same pattern appears in the language, notifications, services, refund and dialog screens, so I'm fixing them all together. The cure is to reference the generated `R` constant, here `R.string.offices_title` from `com.melletro.more.R`. The compiler then keeps the id in sync and readers can see what the title is.

I need to check that `offices_title` really exists in the more module's resources. I should also check that importing `com.melletro.more.R` doesn't clash with another `R` already imported in this file. The `null` default, the back button wiring and the IME insets stay as they are. A test could confirm that the toolbar shows the string resolved for `R.string.offices_title`.